On the special-price screen, the ad section does not reliably appear at the head of the list, and when a pull-down refresh comes back with no goods, the old rows stay visible next to the "暂无特价信息" message. A refresh should lead with the ads and, when nothing comes back, show an empty list with the empty tip.

Right now `addHeaderGoods()` runs only inside the branch where `obj.AdvertisementList` differs from the current `advertisements`. That happens before the goods are added, so the header probably gets built against stale or empty goods and is skipped entirely when the ad list has not changed. I want to call it after `addFooterGoods()` in both success paths, the pull-down one and the other one, so the header is rebuilt on every successful load. In the empty pull-down case the goods have already been dropped, but the adapter is never notified. The `ListView` keeps drawing the old rows, so I need to call `adapter.notifyDataSetChanged()` there before showing the empty layout.

`onPullDownToRefresh` also passes a literal 1 to `requestGoods` and leaves `pageIndex` alone. A later load-more would then probably continue from the old page, so I set `pageIndex = 1` first. The test should open the fragment and assert that the ad header text comes before the first goods title. It then selects the type at position 5, pulls down, waits until "北京-东京 往返机票" is gone, and checks that `empty_tip_tv` is on screen.